The web view class is hard to read and easy to break because of magic values and needlessly long names. Layout rules are switched on with a bare -1 instead of a named "true" value. The file chooser result is matched against the literal 10002 when the chooser helper already owns that request code. Some types are written with full package paths even though the short names are already available. I want this cleaned up with no change in behaviour, so that a change to the helper's request code cannot silently break the upload flow.

Right now the web view builds its popup and banner views by hand with RelativeLayout.LayoutParams and calls addRule with -1 as the second argument. That covers CENTER_IN_PARENT for the "pop" type, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for the "banner" type, CENTER_HORIZONTAL for the banner's NetworkImageView, and ALIGN_PARENT_RIGHT for the close button. -1 is the value of RelativeLayout.TRUE, so it works, but nobody reading it knows that. The fields fileChooserCallback and uploadCallback are declared as ValueCallback<android.net.Uri> right beside filePathCallback, which already uses the short Uri. The UrlWebViewClient.onReceivedError override is annotated with @TargetApi(android.os.Build.VERSION_CODES.M).

The part that can actually go wrong is the activity-result handling. It checks requestCode == 10002 before handing the result to ChooserHelper.getInstance(activity, webView).onChooserResult. ChooserHelper holds the same number in its own REQUEST_CODE, but that constant is private, so the web view copied the number. If the helper's value ever changes, the web view stops catching the result and the chooser callback never fires. I'll drop the private modifier on ChooserHelper.REQUEST_CODE so it is package-private, then compare against it. I'm not making it public. This only needs to be visible inside the package, and package-private assumes the two classes share a package, which I should confirm before relying on it. I also won't add a second constant in the web view, because that would just move the duplicate somewhere else.

For the layout rules, RelativeLayout.TRUE is the clearest replacement. I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE, but keeping the two-argument form changes less and keeps the meaning obvious. For the types, the short Uri is already used in this file, so it must be imported. Whether Build is imported still needs a check. If it isn't, I add android.os.Build to the imports so the annotation compiles. None of these edits changes behaviour: RelativeLayout.TRUE equals -1, the numeric request code stays 10002, and the generic types resolve to the same classes.

The same kind of cleanup is happening in neighbouring classes, so I'll do it consistently. LandingFragment replaces Volley's magic method 1 with Request.Method.POST and the flag integer 4456448 with named Intent flags. MainActivity and LandingFragment switch fully qualified Volley, Glide, install-referrer and Play Services names to imports. Keeping this file in the same style makes the set of changes read as one pass.

There are a few edge cases to keep in mind. The fileChooserCallback branch that comes before the chooser-helper branch keeps its own condition, and I'm not touching it. Both branches pass null when data is missing or the result is not RESULT_OK, and I leave that as it is. I also need to make sure no other code compares against a hard-coded 10002. If another activity or fragment forwards results, it should use the helper's constant too, and I want to search for that before finishing.

A test should confirm that a result delivered with ChooserHelper.REQUEST_CODE and RESULT_OK reaches onChooserResult with the data URI. It should also confirm that a cancelled result passes null. On the layout side, a small instrumentation check can confirm that the pop view's layout params still report CENTER_IN_PARENT as TRUE and that the banner keeps ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That pins down that the visual placement is unchanged.